The community selection feed screen is out of step with the shared pull-to-refresh list layout and paging helpers that the other list screens use. It reaches the refresh view under an old binding name, triggers refreshes through calls with unclear one-letter names (`d(0)` and `F()`), and plugs in its weather feed parser through an older extractor hook. The screen should work against the current layout and paging API with readable refresh calls, and its behaviour should stay the same.

Today `initPagingConfig` builds the params with an explicit `hashMapOf<String, Any>`. It hands `WeatherPageLoader` to the extractor through `setLoader` and gives `PagingHelper` the view `binding.prl.refreshLayout`. Two callbacks also trigger a refresh. The filter callback scrolls to the top, then calls `refreshLayout.d(0)`. The other callback calls `refreshLayout.F()`. Neither name says what it does. The shared list layout now names its refresh view `refresh`, and sibling screens already use that name. The extractor now takes a custom parser as the assignable `customParser` property. This screen therefore has to follow both changes.

I will rename every use of the binding field to `binding.prl.refresh`, including the `shouldFilter` check. That check still accepts a filter change only when the state is `RefreshState.None`. I probably read `d(0)` as an auto-refresh with no delay and `F()` as the one that uses the default delay. So I will map them to `autoRefresh(0)` and `autoRefresh()`, and keep that difference instead of merging both into one call. `WeatherPageLoader` is assigned to `customParser` and is not wrapped in a new lambda, so parsing stays exactly as it is.

Dropping the explicit map type lets Kotlin infer it from `channel.type`. I still need to check that the inferred value type, which may be nullable, is accepted by the `PagingRequest` constructor. The mapping from EMPTY to CONTENT stays in place. A test should pin down four things: a filter change refreshes while the layout is idle, a filter change is ignored during a refresh, an empty feed still shows the content state, and the weather parser still shapes the feed items.